The ADS operation classes, including the client IP whitelist operation, check and set OperationStatus values with bare integers: 0 for an element status that was never set, 1 for success and 2 for failure. A reader has to know that mapping to follow the add, modify, delete and list logic, and a wrong digit is easy to miss. These checks should use the named status values that OperationStatus provides, so each comparison states its meaning. Behaviour must not change, and the same treatment is wanted across the sibling ADS operation classes so they stay consistent.

In this whitelist operation class, modify() always sets the element status to 2 with ADS_POLICY_CAN_NOT_ADD and never contacts the data service. The add path takes the first response element. If the overall status is 1 and the element status is 0, it promotes the element to 1 with COMMON_SUCCESS. If the overall status is anything else, it forces the element to 2. List only fills the result array when the overall status is 1. Delete copies the overall status onto the element in both branches and only tests it against 1. None of these digits explain themselves, and the code comments have to spell out what 0, 1 and 2 mean.

I will replace each literal with OperationStatus.INITIAL, SUCCESS or FAILURE, assuming they hold 0, 1 and 2. I need to confirm that in OperationStatus before relying on it. Otherwise a literal that is correct today becomes wrong silently. I keep the exact shape of every condition, including == versus != and the nesting in add. I am not tidying delete's identical branches or the add failure trace, which logs the discarded local status rather than the one the data service returned. Those belong to separate changes. Reusing the constants that already exist is better than declaring private constants in each class, which would scatter the mapping again.

The blacklist, password history, password blacklist and operator session classes use the same pattern, so they get the same substitution. Other AdsOper subclasses probably still use raw 1s and 2s and deserve a search. Since behaviour is unchanged, tests should confirm that modify still returns FAILURE with ADS_POLICY_CAN_NOT_ADD. They should also check that a successful add with an unset element ends in SUCCESS with COMMON_SUCCESS, that a failed overall status forces FAILURE, and that list returns results only on overall success.